Several adapters upcast TextViews to View before passing them to the styler's applyFont, for example in the folder and label holders of ManageAdapter. These casts add noise and hide which overload is meant. Call sites should pass the TextView directly, with the same font behaviour.

In the ManageAdapter view holders, the constructors look up nameView and letterView as TextView and then call styler.applyFont((View) nameView) and similar. The explicit upcast is redundant if applyFont accepts a View or, more likely, now has a TextView-typed overload. Probably the cast once chose a View overload over an ambiguous or differently typed one. I still need to check the styler's signatures to confirm which overload each call will bind to once the cast is gone. I also need to confirm that whatever it picks applies the same typeface. If a TextView overload behaves differently, that difference is what the change really does.

The same pattern appears in LabelChooserAdapter, PasswordAdapter and NotificationAdapter. I'll drop the cast there too so the call sites stay consistent. The View import may become unused in some files, so I'll check that. A test should confirm that the name, letter, title, subtitle, text and date views still get the configured font.